Several Robolectric tests each carry their own private copy of the same helper that advances the main looper's clock while letting the app's background threads run. In the same way, the Kotlin UI tests each carry their own copy of the wait-for-text and step helpers. The copies can drift apart and clutter every test. The tests should share one definition of each helper so they all drive time the same way.

SessionPanelTest ends with a private static drive(seconds). It loops seconds times 10. On each pass it idles the main looper for 100 ms through ShadowLooper.idleMainLooper and then sleeps 10 ms, so the app's own threads get to run. SessionVideoTest, ClipExportTest and ShareVideoTest hold identical copies. I'll move the helper into one public final holder in the app package with a private constructor, and call it from every test through a static import. Making it a base class would force the tests into an inheritance chain they don't otherwise need. The body stays exactly as it is, so each test's timing is unchanged.

In SessionPanelTest the existing drive(3) call resolves to the import once the local copy goes. The TimeUnit and ShadowLooper imports then become unused. The Kotlin tests (RankingDragTest, LiveCreateTest, LivePanelFlagTest) get the same treatment, with shown and step moved to top-level functions in app.race.ui. The check here is the existing suites, which should still pass unchanged.